The external sign-in network picker still reads its state through the old field names, `error` and `loading`. The view model's state class now names them `errorMessage` and `isLoading`, so the screen no longer matches it and will not build against it. The screen should read the renamed fields and behave exactly as it does now. That covers the error dialog, the loading indicator that hides the list while fetching or completing, the empty-list card and the inline error card.

The screen collects `externalLoginUiState` and reads `uiState.error` in five places. It is the key and value of the `LaunchedEffect` that sets the locally dismissable `popupError`. It is the text and the `isError` flag of the card shown when there are no networks. It is also the inline card shown beneath a non-empty list. The screen reads `uiState.loading` in the check that swaps the list for `LoadingIndicator` alongside `completing`. The state class now exposes `errorMessage` and `isLoading`, while `completing` and `networks` keep their names. Every stale reference therefore fails.

I am doing a plain rename rather than adding compatibility properties on the state class. The view model already writes the new names everywhere, in `fetchExternalLoginOptions` and in both branches of `completeExternalLogin`. Aliases would only leave two names for the same thing. The effect stays keyed on the error value. A repeated identical error still does not reopen a dismissed dialog. A null error still closes it. A fetch or completion clears the error, so the same message can reappear afterwards. The comment that mentions `uiState.error` needs the new name too, so it does not mislead.

Other screens that read these fields probably need the same treatment, and I should search the project for leftover uses. A test should check a few things. The dialog should open when `errorMessage` becomes non-null and close when it becomes null. The indicator should appear when either `isLoading` or `completing` is set. The empty card should show the error text with error styling, or the "no networks" string otherwise.